When a user scrolls the events list, a row that gets reused can end up showing another event's picture. The download started for the earlier event finishes late and overwrites the picture of the event the row now holds. The menu and week lists probably behave the same way. Each row should only ever show its own event's image, or the default for that event, regardless of the order in which downloads finish. A failed download should also not crash the app while it is logging the error.

Right now getView starts a DownloadImageTask for every bind whose event has a usable image name. That task keeps only the ImageView. When its onPostExecute runs, it calls setImageBitmap(result) unconditionally. ListView recycles convertView, so by the time an old download returns, the view may already belong to another event. The late bitmap, or a null that clears the view, then lands on the wrong row. The comment in getView already admits the row can "end up with" a wrong picture.

My fix is to tag the ImageView with the event being bound, on every bind, including binds that take the default-picture branch. The task records that tag when it is constructed, and onPostExecute applies its result only if the view's tag is still the same object, compared by identity. I prefer this over cancelling tasks. Cancelling would need a per-view registry and still races with onPostExecute. Tagging needs no extra state in the adapter. A row that shows the default picture has a fresh tag, so a stale download can't clear or overwrite it. A row rebound to the same event object still accepts the result, which is fine. A recycled row can still briefly show the previous picture until its own download arrives, so I'm rewording the comment to say only that.

I'm also putting the stream in try-with-resources so it gets closed. And Log.e gets String.valueOf(e.getMessage()), because that message can be null. ExpandableListAdapter and WeekListAdapter each have their own copy of this task and need the same treatment. A test should bind a row to an event with an image, rebind it to one without, let the old download finish, and check that the row keeps its new picture.